Several screen test classes each carry their own copies of the same view helpers: finding a visible view by its text, tapping it or the container that handles taps, finding the list row that shows some text, and pressing a dialog's positive button. In ProjectsTest these copies match ones in other test classes almost line for line. Any fix or improvement to one copy has to be repeated by hand in the others, and the copies are already drifting apart. The screen tests should share a single set of these helpers so that they all behave the same way.

ProjectsTest defines its own static withText, which does a depth-first search for a visible TextView with matching text. It also has click, which asserts the view exists and then climbs parents until it reaches one with click listeners. Its row casts the list to RecyclerView and throws if no child's screenText contains the text. Its positive checks whether the dialog is an androidx AlertDialog or a platform AlertDialog before clicking the positive button. LedgerScreens holds near-identical copies of withText, click, decor, pick and button, and LifecycleTest has its own rowWith and a collect walker. I am moving these into the shared AppTest base: withText, click, rowWith, a row built on rowWith, views, decor, pick and drawer. That way every subclass inherits one version.

In ProjectsTest I can delete withText, click and row outright. The inherited row behaves the same except that its failure message also prints the list's text, which makes failures easier to diagnose. positive stays as a local wrapper that calls the shared button with BUTTON_POSITIVE. That drops the platform AlertDialog branch. I probably only ever see androidx dialogs here, but the shared button's definition still needs a look, because LedgerScreens' old button cast straight to the androidx type. If a test raises a platform dialog, it would fail at that cast. Afterwards the ViewGroup, RecyclerView and assertNotNull imports are unused and go away.

LifecycleTest keeps its own stricter withText, which rejects invisible ancestors, so the two versions diverge on purpose and I leave it alone. The shared click, though, uses the base withText. The tests themselves pin this down. The ProjectsTest cases should still pass without edits, and a missing row should fail with the list's contents in its message.